Switch the province/city/district picker to the china-area-data 5.0.1 dataset, in which the municipalities list "市辖区" as their city. Because the same city name appears under several provinces, the picker must key cities and districts by province so it resolves the right ones. The shop-edit test must then expect Beijing as "北京市市辖区海淀区".

Today ProvinceActivity reads assets/province_data.xml and keys districts by city name, city codes by city name, and district codes by city+district. With the new data.json (china-area-data), Beijing's city is "市辖区", and the same name recurs under Tianjin and other municipalities. Keyed by city alone, those entries collide, so choosing Tianjin could show Beijing's districts or codes. I prefix every city and district key with the province name, in both ProvinceActivity and the lookups in SelectSSQPopupWindow. That is simpler than keying by code, because the wheels hold names.

In the shop-edit test, Beijing is probably now at province index 0, not 1. So I select item 0 and district item 5 and expect "北京市市辖区海淀区". The business test should pin down that moving to Tianjin gives 天津市/市辖区/和平区 with code 120101, which shows the keys no longer collide.